When a string-combine event appends text to a slot in the text pool that is still empty, the result starts with the word "null". For example, appending "cd" to an empty slot gives "nullcd" instead of "cd". This happens for every kind of target the event supports: string array entries, global values, map fields, actor fields and variables. Game scripts that build text up step by step from an empty slot therefore show a stray "null" to players. An empty slot should add nothing, so appending to it simply yields the appended text.

In StringComb each branch of the type switch reads the target slot into tempText and writes back tempText + textPool[needToAdd]. The branches are the string array entry, GlobalValue, MapValue, ActorValue and VarValue. Java string concatenation turns a null operand into the literal "null", so an unset slot becomes "nullcd". The comment on the first branch even documents this behaviour. The same thing happens in the other direction: if the source slot is null, a target "ab" becomes "abnull". Neither result is what a script author expects.

I will put the join in one small static helper, join(text, added), and call it from all five branches, rather than adding a null check inline in each. If text is null the helper returns added. If added is null it returns text. Otherwise it concatenates. When both are null the result stays null, which keeps the slot empty instead of turning it into an empty string. That seems the least surprising choice. Replacing null with "" before concatenating would also work, but it would turn two empty slots into a non-null empty string and spread the same defaulting across every branch. The comment on the first branch has to be rewritten to describe the new behaviour. Everything else stays as it is: how each branch finds its pool index, the GlobalValue debug print, the default case, and block.next().

A test should set a target slot to null, run a VarValue combine with "cd" as the added text, and check that the slot now holds exactly "cd". Ideally it also covers the case where both texts are non-null, so "ab" plus "cd" still gives "abcd".